In the decorate case list, rows sometimes show the wrong content when scrolling. If a case has no picture URL, no store logo, or an empty name or intro, its row keeps whatever image or text the recycled view held for a previous case. Users then see another case's photo, logo or description. Each row should show only its own data, falling back to default content when a field is missing.

In getView of DecorateCaseAdapter, the ViewHolder is reused from convertView. Each field is written only when it has a value: the case image when getShow_img_url is non-null, the circular logo when getStore_logo is non-null, and the two text views when the name or intro is not empty. The existing comment says as much: null fields are skipped, so the view keeps its old content. With recycling, that old content belongs to another position, which is the bug. The click listener is already reset on every bind for the same reason, so the data fields should follow that pattern.

The fix is to give every field an else branch that resets the view. The images get the same drawables already used as loader fallbacks, image_default and no_login_head_image, so an empty row looks like a failed load. The texts are set to an empty string. The image branches test only for null. So an empty URL string still goes to the loader, which probably shows its fallback. I'll update the comment to describe the reset behaviour. A test should bind a full item into a view, then bind an item with missing fields into the same convertView, and check that the defaults appear.